On the YiDiJiuYiSQ form, a successful server reply whose data is not a dictionary bean breaks the dictionary handling, so the form is not treated the way other replies are. Such replies should show the server's message and close the form.

In onNext the reply is cast to ReplyBaseResultBean. When isSuccess() holds, the code checks only that result.data does not stringify to "null" and then casts it straight to DictDataBean. A success reply that carries some other payload, such as a string, a map or a different bean, passes that check and probably fails at the cast. The outcome is a ClassCastException, and the message the user should have seen is lost. I am switching the guard to an instanceof DictDataBean check. That check excludes null on its own, so the string comparison is no longer needed. The existing bean != null check becomes redundant but does no harm.

Replies that are not dictionaries must then take the same path the error branch takes, which shows the message and closes the form. I still need to look at the else branch to be sure it covers this case, and I am updating the comment to match. Tests should cover three cases. Success with a DictDataBean replaces the non-empty lists. Success with null data shows the message and closes. Success with data of another type no longer throws.